Persistent key-value reads and writes go through several differently named cache helpers across the codebase, including one whose methods have unclear names like `metathesis` and `windless`. We want a single, readable cache entry point used everywhere, so the code is easier to follow and maintain.

In SplashState, `hasBeenAwayTooLong` reads the last-leave timestamp through `fentelio_2.metathesis(LEAVE_TIMESTAMP_KEY, 0l)`, and `recordLeaveTime` writes it with `fentelio_2.windless(...)`. The method names give no hint that one is a long getter and the other a put. Other classes do the same job through `PrefCache`, `CachePrefs` or `CacheStore`. The cause is scattered, inconsistent access to one store. I'm moving every caller onto `CacheManager`, whose `getLong`, `getInt`, `get` and `put`/`putLong`/`putInt` names say what they do. I'm not just renaming `fentelio_2` in place, because that would still leave the other helpers around.

The behavior has to stay the same. The key is unchanged, the default is still 0, and `recordLeaveTime` still stores `System.currentTimeMillis()`. I still need to confirm that `CacheManager.put` with a long value goes to the same typed storage that `getLong` reads. Otherwise existing stored timestamps would read back wrong. A test should store a leave time and check that `getLong` returns it. It should also check that a missing key reads as 0.